The picture-viewer and course-introduction test in CourseMoreTest loads its images from fixture paths under /files/kc/ that no longer line up with what the test server serves. The test should point at images that actually exist, so it keeps checking that the viewer scales the picture to screen width and that the introduction splits into strips.

The test pictureViewerAndIntroduction_imageAtScreenWidth launches PicShowActivity with a "url" extra of BASE + "/files/kc/cf02.png" and a "课表介绍" title. It then launches KcIntroduceActivity with "kcIntroduceUrl" set to BASE + "/files/kc/5012.png". It waits on Family.await until the ImageView holds a BitmapDrawable and until ll_kc_introduce has more than one child, and it compares sizes against UnitUtil.getScreenWidth() and twice the screen height. If the served fixtures are now cf01.png and 5011.png, neither wait ever finishes, and the test times out for reasons that have nothing to do with the scaling logic. This is probably because the fixture files are renamed or replaced in the other files changing alongside.

I am only swapping the two file names to cf01.png and 5011.png. I keep the extras, the title, the waits and the size assertions as they are. The geometry checks still need a look: the new images should be large enough that the width check and the multi-strip split are still exercised. An image shorter than one strip height would leave only the layout's own empty picture, and the `> 1` wait would fail.